The store details screen does not survive Android saving its state. A real store comes with an opening status, delivery details and a section. When the navigation state holding that store is written out, for example on rotation or when the app goes to the background, saving probably fails or loses data. The category and course screens likewise should keep their packages, courses and lessons after the activity is recreated. State saving must work for fully populated stores.

The store details test navigates with a Vendor that has only an id and a title. Every nested field is empty, so the screen's arguments never carry the objects the API actually returns. The likely cause of the failure is that one or more of OpeningStatus, Delivery and Section cannot be written into a Bundle. That still needs checking in the response models. The fragment argument is saved with the nav back stack, so a real vendor would fail only when state is saved, never in a plain navigation test. I'll make those nested response types parcelable alongside Vendor. Passing just a vendor id instead would avoid the problem, but the nav graph and the details screen are built around the whole Vendor argument, and that change would spread much further.

The test should build the vendor with all three nested objects filled in. After the categories show, it should call saveState on the NavController and write the resulting Bundle into a Parcel. writeBundle actually flattens the values, so an argument that can't be written fails right there rather than silently. The existing product list and category filter assertions then confirm that saving did not disturb the screen. I'll check that the constructor argument order for OpeningStatus, Delivery and Section matches the positional values I pass. Separately, the catalogue and course screens get recreate tests, so their view models or arguments also need to hold their data across an activity recreation.